When two adapters wrap different XA data sources and are used in the same JTA transaction, the second adapter hands back a connection from the first data source. The per-transaction connection cache is shared across every adapter, so a connection for database B can silently talk to database A. Each adapter should reuse only its own data source's connection within a transaction. Also, when enlisting a freshly obtained XAConnection fails, that connection is leaked. It should be closed rather than left open.

Today `xaConnMap` is a static field. It is keyed only by `Transaction` and shared by all `XADataSourceAdapter` instances. The first adapter to open a connection in a transaction stores its XAConnection. Any other adapter asked for a connection in that same transaction probably finds that entry and reuses it, even though it wraps a different `XADataSource`. That is the cross-database mix-up. The fix is to make the map an instance field, so each adapter caches only what came from its own data source. I could instead key a static map by a (data source, transaction) pair, but an instance field is simpler and matches the ownership. `CleanupSynchronization` reads the map in `afterCompletion`, so it has to become a non-static inner class to reach the right adapter's map.

Separately, the code calls `enlist(tx, xaConn)` before the put, so a failed enlistment leaves no map entry. The XAConnection itself just stays open, though. I'll catch the `SQLException` from `enlist`, close the XAConnection, and rethrow. The put then still happens only on success. The javadoc and the cleanup comment need updating to say "the adapter's map".

A test should build two mocked data sources that report different catalogs, wrap each in an adapter, and run them inside one active transaction. It should check that each adapter returns its own catalog, that a repeated call reuses the connection, and that `getXAConnection` is called once per data source. The test goes through `LoggingTransactionManager`, which now returns null when there is no transaction, so that path should be covered as well.